Editing a running timer from the timer list, when the Timer page isn't showing it, leaves it in an inconsistent state: its alarm is taken back, yet the saved timer is still marked running. After the edit the timer should be stored as stopped, so what's saved matches the fact that no alarm is pending.

In the edit callback of TimerListFragment, the fields from the dialog (name, color, vibrateSound, uriTone) are copied onto the timer and then saveTimer is called. Afterwards the alarm for that timer is cancelled. Nothing clears the running state, though. So the stored record still says running while no alarm exists, and the list and any later reload would show a timer that never fires. The smallest fix is to call timer.stop() just before saveTimer. That way the one save already being done persists the stopped state, and I don't need a second write after the alarm is cancelled.

In TimerListTest, I start the Tea timer by tapping its arc and check that alarmOf(tea) is not null, so I know an alarm really was set. After the rename, I check that stored(tea).running is false and alarmOf(tea) is null. The existing checks on name and duration stay as they are.